The SignedProxy code behaves correctly, but parts of it are harder to read than they need to be. Status checks compare against the bare numbers 500 and 200. The token refresh path casts values that appear to be typed already. ProxyResponse keeps its Gson instance and raw body in fields with unclear numbered names (gson3, rawBody2). I want this tidied so the intent is obvious to the next reader: named status codes, no needless casts and plain field names. Behaviour must not change at all. That covers retry on 500, parsing only 200 responses, and what getRawBody returns.

Today the retrying call in SignedProxy runs the request through super.call(). If the status code equals 500, it builds a security-token request from a copy of the consumer config, blocks on it and stores a new token when the body and result are both non-null. The retry happens either way. ProxyResponse reads the whole body into rawBody2 and prints it. Only for a 200 response does it cut from the second '{' to one character before the end and parse that text into ProxyResponseBody with the static gson3. Nothing here is broken. The problems are readability: magic numbers, casts with no purpose, and field names whose numeric suffixes are unclear and suggest there are other versions when there are none.

For the status codes I will use the constants on java.net.HttpURLConnection, HTTP_INTERNAL_ERROR and HTTP_OK. They are in the JDK, so no new dependency is needed. They carry exactly the values 500 and 200, so the comparisons stay identical. I could define private constants in this class, but that would duplicate something the platform already names. A single import is the smaller step.

The casts in the token path come next. SecurityTokenResult comes from the future and is still cast, because submit(executor).get() probably returns a general type. But tokenResponse.getBody() is probably typed as SecurityTokenResponse through the ApiResponse generic parameter, and getResult() probably already returns SecurityTokenData. If so, both casts are noise, and the temporary variable for the data adds nothing. I can call setSecurityToken(securityTokenResponse.getResult().getSecurityToken()) inside the same null guard. The guard still checks both the body and the result for null before the chain runs, so the edge case described in the comment is unchanged. A null body or result leaves the stored token alone and the retry still goes ahead. I need to confirm the declared return types compile without the casts. If either one turned out to be raw or Object, the cast would have to stay.

The renames stay inside ProxyResponse. I will change gson3 to gson and rawBody2 to rawBody in the field declarations, in parseBody and in getRawBody. Both fields are private, so nothing outside the class can refer to them. I will check that no other member of ProxyResponse, or its parent ApiResponse, already declares a field called gson or rawBody that would be shadowed or would clash. The early returns when there are fewer than two '{' characters stay as they are, so getParsed still returns null in that case. A Gson syntax error still propagates out of parseBody, as the comment says.

Since this is meant to be a pure refactor, tests should confirm nothing moved. A 500 response should trigger exactly one token request and one retry. A token response with a null body or null result should keep the old token and still retry. A 200 body such as {"k":{"rc":200,"body":"x"}} should parse to rc 200 and body "x". A 200 body with fewer than two braces should leave getParsed null. A non-200 body should stay unparsed, and getRawBody should always return the exact string that was read.